The message list adapter loads each conversation's round group avatar through short, unreadable Glide names (`l`, `e_2`, and one-letter methods). It also uses a circle-transform class from the Friends model package. These don't match the Glide API the project builds against. The avatar should keep loading through the public Glide calls and the shared circle transform.

Right now `getView` in MessageAdapt calls `l.c(context).a(...).a(new e_2[]{...}).a(viewHolder.head)` to load `R.mipmap.imggroup` into the head ImageView, with a `GlideCircleTransform` from `com.brarono.ebusiness.Friends.model`. The names are unclear, and the chain probably won't resolve against the real library. The readable equivalent is `Glide.with(context).load(...).transform(...).into(viewHolder.head)`. The array type becomes `BitmapTransformation[]` because the circle transform is used as a `BitmapTransformation`. Only this one line and the imports need to change here. The view-holder logic and text fields stay as they are.

I'm switching the import to `com.hyphenate.easeui.utils.Db_utils.GlideCircleTransform` rather than keeping the Friends model copy. FriendGroupAdapt, MemberAdapter, MemberInfoAdapt and GroupInfoActivity are moving to that same class, so all avatars share one transform. I still need to check that this class takes a `Context` and extends `BitmapTransformation`. Otherwise the array literal won't compile. A test should confirm that the adapter inflates a row and requests the group image without throwing.